The wallet tests in WalletTest each repeat the same setup by hand: open the wallet screen from the menu, grab the WalletFragment from the container, and wait until the two history payments load. That duplication makes the tests noisy and easy to let drift apart. I want the tests to share one setup path so that each test reads as just its own checks.

At present both walletShowsBalanceAndHistoryAndWithdraws and withdrawRefusesAnEmptyAmountAndOneAboveTheBalance start the main activity and then do the same three steps. They call menu(main, 4), cast the fragment found at R.id.container to WalletFragment, and wait until payments(wallet.rcv_product!!) has size 2. Other tests in the class probably do the same, so they would need a look too. I will move those three steps into a private helper that takes the MainActivity and returns the ready WalletFragment. Each test then gets the fragment in one line.

I am leaving startMain() in the tests rather than folding it into the helper. The tests still need the activity for getString and findViewById, and returning both from one call would be clumsier. The wait stays inside the helper, so no caller can get a fragment whose history is still loading. The size-2 condition only holds for the current fixture data, but that is unchanged. The behaviour should be identical, so the tests' own assertions are what pin it down and nothing new needs testing.